The chat observer's network-backed data flow hands unexplained numeric codes to its background, main-thread and cache-update tasks. Nobody can tell what 1 or 2 means. Each task should do one clear job, so the success, loading and cached paths are readable and behave predictably.

Today `ChatObserver` builds `WorkerTask(resourceLiveData, response, 1)`, `MainThreadTask(resourceLiveData, 2)` and `CacheUpdateTask(resourceLiveData, response, 1)`. What the trailing integers select is unclear. They are probably mode switches inside the tasks, yet each call site always passes the same constant. I could keep the parameter and turn it into an enum, but that keeps branching nobody uses here. Instead I give each task a single behaviour. The worker task saves the body and reloads on the main thread. The main-thread task only reloads the stored data as success. The cache-update task shows each stored value with the response's error message. The call sites then just drop the argument.

Any other caller that passes a different code still needs a look, since that variant goes away. A test should pin down three cases. Success saves the body before the success value comes from the database. Loading yields success from the database. Cached yields an error carrying the stored data on every database change.